The click handler for the star image on the star-matching screen compares myStar and mySex against resources looked up by raw integer IDs such as 2131296287, 2131296362 and 2131296363. Even the comment names the ID by number. These literals are unreadable and break quietly when the resource table is regenerated. The handler should refer to its strings by their symbolic resource names, with the same matching behaviour as today.

In MatchStarClickListener2, the myStarImageView branch sets activity.reserved in order, and the first match wins. It sets 0 when myStar equals the 2131296287 string or matches himStar. It sets 1 when mySex equals the 2131296362 or 2131296363 string. It sets 2 only when myStar differs from the 2131296287 string and mySex equals it. Each match then calls MatchStarActivity.access$200. The numbers mean nothing to a reader, and they depend on the generated R class staying the same. The same values appear in other classes across the app, such as the nickname checks in ManageContactAdapter and the "mysex_version2" default in MatchStarClickListener. So I map them to R.string.none, R.string.male and R.string.female, project-wide.

I keep the logic as it is, including the odd third check. Changing how it works is outside this task. I also reword the comment so it names R.string.none and not the number. The file probably needs the com.pridelin.starluck.R import, as the sibling listener gets, and I still need to check. Each name must resolve to the same entry the old literal pointed at. The key test is that reserved still comes out 0, 1 or 2 for the same inputs.